The series type in Viewer.StudyInfo is called Series2, a name that says nothing about what it is. It is to be known as LoadedSeries throughout the viewer. Filtering and selection of series should keep working exactly as they do now.

SeriesFilter.filter takes a collection of Series2 and an optional SeriesFilterType. When the excluded type is TRANSIENT, it skips any candidate whose isClosed() returns true. The other series go into a new list. The class behaves correctly. The only problem is the type name, which is unclear and gives readers nothing to go on. I am only renaming the type, so the signature becomes Collection<LoadedSeries> in and out, and the loop variable changes with it. The filtering logic itself stays as it is.

The rename touches every caller that passes series into the filter or holds them. That includes RealizedStepUtils with its javadoc links, SeriesSelector, and the multimap and method reference in LoadLifetimeManager. Other files probably still import Series2 and need a look. A simple alias or a subclass would leave two names alive, so I am doing the full rename instead. Existing tests should still pass as they are. One should pin down that a closed series is dropped only when TRANSIENT is the excluded type.